The preview in the notification-button settings no longer fits the rest of the app. The list, buttons and receivers now share one notification model and one set of UI helper types, but the preview still builds its sample notifications with the old holder type, old field names, the old preference listener and the old saved-state class. The preview needs to use the shared model again. It should still show the same two samples: one pinned with a large icon and big picture, and one at progress 50 of 100 with one action. It should also still refresh when settings change and restore cleanly.

Today `onBindView` builds `buttonConfig` and `renderer` only on the first bind. It fills `settings.items` with two sample entries. Each entry is an `ItemEntry` whose `notification` field holds a `NotificationData`. The first sample sets `smallIcon`, `largeIcon`, `bigPicture`, `isActive`, `isSticky`, `timestamp`, `pinFreeText` and `pinText`. The second sets `progress` = 50, `progressMax` = 100 and a single `Notification.Action`. A `PreferenceChangeListener(this, (byte) 2)` is registered on `buttonConfig.preferences`. The arrow buttons read `config.arrowButtonColors`. `onRestoreInstanceState` unwraps a `PreviewState`.

The rest of the code has moved on. `NotificationData` now describes itself as the one notification model. In its documented mapping, `smallIcon` is `appIcon`, `bigPicture` is `picture`, `isSticky` is `pinned`, `isActive` is `active`, `timestamp` is `time`, `progress` is `positionSeconds` and `progressMax` is `durationSeconds`. `NotificationItemAdapter`, which renders the preview, now works with `NotificationListAdapter`, `NotificationClickListener2` and `ItemRegistry` from `app.ui`. The `Notifications` activity imports `NotificationTag` in place of `ItemEntry`. So the preview is the part still speaking the old vocabulary. It won't line up with what the adapter reads, and probably won't compile once the old names are gone.

I'll keep the preview's structure exactly as it is and swap the vocabulary. The holder becomes `NotificationTag` with a `data` field. The sample fields move to their new names. The two texts that were `pinFreeText` and `pinText` go to `subText` and `infoText`, which both exist on the model. I still need to confirm the adapter shows those two fields where the old pin texts appeared. The listener becomes `PrefsChangeListener(2, this)`. The saved-state check and cast use `BundleSavedState`. The arrow colours come from `arrowColors` on the widget. I'm not adding adapters or compatibility shims for the old names. That would keep two models alive, and the point is to have one. I'll also rename the `onBindView` parameter to `boundView`, so it can't be confused with the local `view` used later in the same class.

There are a few edge cases. The second sample's progress values now live in fields named for media seconds. The model's doc comment says `positionSeconds` is read against `durationSeconds`, so 50 of 100 should still render as half. I want to confirm the adapter doesn't treat it as a media sample because of those names. The listener's arguments are reordered, and its kind is now an `int` rather than a `byte`. I need to check that kind 2 in `PrefsChangeListener` still means "refresh the preview" and that it still reaches this preference. In `onRestoreInstanceState`, anything that isn't the new saved-state type still falls through to `super`. I should verify that `onSaveInstanceState` actually creates a `BundleSavedState`. If it still wraps in the old class, every restore would quietly skip the unwrap.

Other places need a look too. Wherever `NotificationButtonWidget.items` is declared, it must become a list of `NotificationTag`. The `arrowColors` rename must exist on the widget. `onSaveInstanceState` and any other code in this class that touches the old field names must follow the same renames. Later binds reuse `renderer` and `buttonConfig`, so nothing there changes.

A test should bind the preference once and check the results. There should be exactly two items in `settings.items`, each holding its data in `data`. The first should have a non-null `picture` and `appIcon`, with `pinned` and `active` true. The second should have `positionSeconds` 50, `durationSeconds` 100 and one action. A second bind must not add entries. Changing a watched preference should trigger a preview refresh. Restoring with a foreign `Parcelable` should go to `super` without a cast failure, and restoring with the class's own saved state should pass its super state on correctly.